The Me tab's tests cover only the basic row navigation. Nothing checks what a signed-in user sees on the promotion report: whether it shows their company domain, and whether tapping the logo opens their mobile members site in the in-app browser. I want a test for that path, from login through the report. A regression in the cached mobile URL or in the report's link would otherwise go unnoticed.

The current MeTabTest clicks each row on the Me tab and asserts which screen starts. It never logs in through ActivityLogin and never opens MaoytReportActivity. So nothing covers the promotion report's data: the company domain it shows, or the URL it hands to WebActivity. That URL probably depends on the mobile URL cached under StringUtil.CACHEMOBILEURL, which is filled in some time after login. That makes timing the tricky part. I need to clear the cached "USER" and sign in for real through the name, password and go controls. Then I wait for the login screen to finish, open MainActivity, and wait until the cached mobile URL is non-null before going to the settings tab.

After that, I click tuiguang_layout inside FragmentSetting and start the report from the intent that gets captured. Then I check that companydomain reads "zhangwei.shop.example". Clicking LogoLinearLayout should start WebActivity with the "URL" extra set to "http://m.zhangwei.shop.example". I drive the real login instead of just seeding the session, because the cache entry probably only gets written as a side effect of logging in. The stub server probably needs to give zhangwei that domain, and whether it already does still needs a look. The test needs an EditText import to fill in the login fields.